The local variables in LayerState's readBase64Images and readDeviceInfo have names that mislead or don't fit Kotlin style. The value read from "icc_base64_image_aod" is called depth_lock_frontview, and the one from "icc_base64_image_home" is called depth_lock_backview. Neither key has anything to do with a depth lock. readDeviceInfo takes a parameter called jsonObject1 and uses long snake_case locals. Please rename these so each one says what it holds and follows Kotlin camelCase, as the sibling method already does. Parsing behaviour, the JSON keys and which list slots get filled must stay exactly the same.

Today readBase64Images checks each of two JSON keys with isNull. It stores an empty string if the value is null, otherwise the getString result. The "icc_base64_image_aod" value goes into base64Images slot 0 and "icc_base64_image_home" into slot 5. readDeviceInfo works the same way with getInt and a fallback of 0. It puts "icc_wrf_version" in deviceInfo slot 2, the display width in slot 0 and the display height in slot 1. Nothing is wrong with the logic. The issue is that the locals are named depth_lock_frontview and depth_lock_backview, which point a reader toward depth-lock images that these keys don't hold. The parameter jsonObject1 has a stray suffix, and the snake_case names clash with Kotlin conventions.

I'll rename the locals after the keys they read: aodImage, homeImage, wrfVersion, deviceDisplayWidth and deviceDisplayHeight. I'll also rename the parameter to jsonObject, to match readBase64Images. The code also suggests a bigger cleanup: collapsing each if/else into a single expression, or using optString/optInt. I'm leaving that alone on purpose. The optX helpers handle missing and null keys differently from the isNull-plus-getX pairing, and the KDoc says a non-numeric value throws JSONException. Keeping the control flow as it is keeps that contract, so this stays a pure rename.

The edge cases to keep intact are the existing ones. A null or absent key still gives "" or 0. A present non-numeric device field still makes getInt throw. The slot indices 0 and 5 for images, and 2, 0 and 1 for device info, must not move during the edit. The parameter rename is safe for positional callers. Any caller passing jsonObject1 by name would break, so I should search for named-argument uses. The same snake_case-to-camelCase treatment is going into FileListManager (symbolStream, thumbnailStream, including the parameters of saveSymbolThumbnail and saveThumbnail) and BaseLayer (centerScale), so the style stays consistent across the codebase.

Tests should pin the behaviour that must not drift. Given a JSONObject with both image keys set, base64Images should hold the values at indices 0 and 5, and explicit nulls should yield empty strings there. For device info, set values should land at indices 0, 1 and 2, missing or null keys should yield 0, and a non-numeric "icc_device_display_width" should still raise JSONException.